The share card views, including the custom video share view, still depend on helpers from several older library packages. These cover QR bitmap creation, the blur transform for cover and background images, and status bar utilities. Other share views already use the consolidated host library versions, so the views are now inconsistent, and the old packages can't be retired while anything still references them. The share views should use the consolidated helpers throughout and behave the same: blurred cover and background, and an 80 dp QR code on a white container.

The video share view loads `shareBean.detailUrl` into `coverImage` and `blurBackgroundImage`, each through `ImageLoaderHub` with a placeholder, `centerCrop`, and an array holding one `ImageTransform`. It draws the QR code with `QrBitmapHelper.createBitmap` at `px(80)` square with a trailing `true`, then sets a white background on `qrCodeContainer`. `StatusBarUtils` also comes from the old core display package. Each of these lives in a package I'm moving away from. One sibling view already imports `QrCodeGenerator` from the host share widget package, so this view is out of step.

The simplest path is to change the imports and call sites rather than add shims. `QrCodeGenerator.createQrCode` takes the same argument shape (text, width, height, boolean), so the 80 dp size and the flag carry over unchanged. `BlurTransformation` from `app.image.transform` is a single transform, not an array, so `transform` takes it directly. The default-URL fallback when `QRCodeURl` is empty stays as it is. `StatusBarUtils` switches to the `app.main.mobile.host.lib.common.statusbar` package. I still need to check that its method names match wherever this class calls it.

The same swap has to happen in the QR code, resource, learning circle, sign, and quiz share views, and in other screens that use the old status bar or corner transform. Another screen imports a `BitmapSaver` that lives under the old host util package, so that class has to exist in the widget media package before the old package can go. A check should confirm that the QR bitmap is still 80 dp square and non-null for an empty URL, and that both images are still blurred.